Several views in the app get their visibility from bare integers, such as setVisibility(8), instead of the named Android View constants. In RedBagInfoCallback the footer page view is hidden this way in two places. Readers must remember that 8 means GONE, and some files carry comments that only explain the number. Visibility calls should say plainly whether a view is hidden or shown.

RedBagInfoCallback hides activity.footerView.getPageView() by calling setVisibility(8) in two places. One is the error path, after the network error toast. The other is the alert path, which calls onError with a null VolleyError and then hides the footer again. The literal 8 is View.GONE, so the code works. But nothing in the file says so, and the class does not import android.view.View. I will import View and pass View.GONE. Behaviour stays exactly the same because the value is identical. It has to be GONE, not INVISIBLE, so the page view is removed from layout rather than keeping its space.

The same literals turn up in many other classes, both 8 and 0 for VISIBLE. I am replacing them across the set in one pass so the codebase reads the same everywhere. Each file that lacks the import needs one. Some comments such as "8 is View.GONE" become redundant and can probably be dropped later. ReceiveCouponCallback still passes a conditional integer into setVisibility and needs a separate look. A test only needs to check that the footer page view ends up GONE after an error or an alert.